The layout listener on the comment input box tracks the input's position through fields named `lastCount` and `isSending`. Those names are wrong: one holds the box's resting top coordinate and the other records that the box has been pushed up. The confusion invites mistakes, so the names should say what the fields hold, with no change in behaviour.

In `onGlobalLayout`, the listener reads the input's window location and keeps the largest top y seen in `box.lastCount`. When the current top is above that value, it sets `box.isSending` and returns. When the top comes back down while the flag is set, it clears the flag. If `sourceId` is above 0, it also resets the target, the text and the hint. So `lastCount` is not a count but a resting coordinate, and `isSending` says nothing about sending; it means the box is raised, probably by the keyboard. I am renaming them to `restingTop` and `raised` and updating the comments to match, rather than adding a wrapper or leaving the comments to explain the bad names.

The fields are package-private on `CommentInputBox`, so the declarations change too. Anything else that reads or writes them needs a look so it uses the new names. The logic stays identical: the max tracking, the strict less-than check, and the greater-or-equal reset. A test should pin that down. It should show that raising the box sets the flag, that returning clears it, and that the target only resets when `sourceId` is above 0.